ContinuousStat and DiscreteStat each offer a copy constructor that silently shares mutable parts, such as percentiles and the distribution summary, with the source object. Callers may assume the copy is independent when it is not. That misleading copy path should be gone.

Right now ContinuousStat(ContinuousStat other) assigns every field straight from the other instance: mean, stdDev, stdErrMean, variance, minimum, maximum, range, coefficientVariation, percentiles and distributionSummary. Its Javadoc even admits it "shares the parts of the given one". So a change to the percentiles or the distribution summary through one object probably shows up in the other. DiscreteStat has the same pattern with mode and distributionSummary. I could write a real deep copy instead, but that would mean copying the percentile and summary types properly, and I'd rather drop a shallow-copy API that invites misuse. The no-argument constructor stays.

Removing a public constructor breaks any caller, so I still need to search the project for uses of both copy constructors. Each one needs rewriting, probably by building the object with the no-argument constructor and setters. A compile of the whole project is the real check. Any test that relied on copying should now build its objects explicitly and assert field values.